ArchiveYearFragment, and other classes near it, are full of noise left over from older untyped helpers. View lookups carry explicit casts, lambdas and loops downcast Object, and there are stray redundant parentheses. Clean this up so the code reads clearly and the compiler checks the types, with no change in behaviour.

In ArchiveYearFragment, onCreateView casts the result of findView to ListView, and the Holder constructor casts each lookup to ImageView or TextView. Another file already assigns uncast findView results elsewhere, for example tappableLatestEpisode and website in ArchiveFragment. So findView probably infers its return type from the assignment target, and the casts add nothing. Dropping them keeps the behaviour the same. A wrong view type would still fail at runtime, now as a ClassCastException at the assignment. That is the same failure as before.

I'll make the same sweep wherever this pattern shows up. That covers the ArchiveFragment view lookups, the (int) casts on decoder dimensions in GiffyImageView, and the extra parentheses in HomeFragment. In ComicPagerFragment and ZoomingImageView, the Utils.filter and Utils.map lambdas can take typed parameters in place of Object followed by a cast. Utils.firstNotNull can take plain arguments in place of an array. In AllEpisodes, the anonymous Utils.Filter classes can become lambdas. This relies on those Utils helpers being generic, which still needs a check. There is no behaviour to test. Compiling cleanly and running the archive screens once is enough.